In the bank card comparator, the last-trade timestamps sit in local variables named `long1` and `long2`. Those names only repeat the type, so the ordering rules around due-today cards are harder to read than they should be. The variables should be named for what they hold, and the ordering must not change.

In `BankCardComparator`, once both summaries have a non-null last trade, the code reads `getLastTrade().getTime()` into `long1` and `long2`. It then orders cards using those values together with `isDueToday()`. When both cards are due today, the comparison is plain ascending by time. When only one is due today, it decides the result whatever the times are. The names say nothing about the values, so every branch makes the reader look back to the declarations. Naming them `time1` and `time2` pairs them clearly with `dueToday1` and `dueToday2`. Other files are getting the same kind of treatment, with meaningful parameter names in place of `s`, `i` and `paramBundle`.

This is a pure rename inside one block, so nothing else depends on it. I will keep every comparison operator and return value exactly as it is. A test should pin the existing order: the null-trade cases, both cards due today, one due today with an earlier or later time, and equal times.